When the web page screen calls the notice statistics endpoint, the toasts it shows (the call notice, the success message and the failure reason) pass a bare number as their display duration. A reader cannot tell what that number means or whether it gives a short or long toast. The code should make it plainly clear that these messages stay on screen for the long duration, so the intent is obvious and the failure reason stays readable.

In `WebActivity`, when `remoteNoticeId` is not blank, the code shows a toast, fires an `OkGo.get` to `Constant.NOTICE_STATISTICS_URL`, and in the `StringCallback` shows a success toast or a failure toast with `e.toString()`. All three go through `ToastUtil.showToastWithDuration` with the literal `1`. That literal probably lines up with Android's long toast constant, but nothing at the call site says so, and someone could easily "fix" it to a value meaning milliseconds or seconds.

I'll pass `Toast.LENGTH_LONG` at all three calls and add the `android.widget.Toast` import. Since the framework constant's value is 1, behaviour should stay the same, provided `showToastWithDuration` hands its argument to the platform toast unchanged. I still need to check that helper. If it reads the number some other way, this is a real change and not just a readability fix. I'm not adding a local constant or a new helper overload, because the framework constant already names the intent. No test changes seem needed. At most, a test could confirm that each of the three paths asks for the long duration.